Several tests copy the same setup code. One block is the session setup that follows the licence check; another is the walk from the main screen to the licence error during the background measurement. The copies have drifted: one test skips waits that another makes. I want one shared, documented version of each in the measurement rig, so every test reaches the same state in the same way.

Today the rig's INITIALIZE_LIBRARY handling does the session setup inline: it asserts that `configureAnalyzer` returns STATUS_NORMAL, sets the stage fields, then sends LIBRARY_INITIALIZED. WakeAndTakeTest's service subclass repeats those steps with its own reflective `get`/`set` helpers. I'll move the steps into a public static method on the rig that takes the `MeasurementSession`. It has to be static because WakeAndTakeTest calls it from inside a service subclass, where no rig instance exists. The rig's own path then calls that method and sends the event as before. WakeAndTakeTest can also use `ReflectionHelpers` for its remaining field reads. That probably makes its local `get`/`set` and the `Field` import unused, but that still needs a look.

Likewise, FirstRunTest has a private `measureBackgroundUpToTheLicenceCheck`, and ThreeStageTest has a shorter copy of it. The shorter copy doesn't wait for the registration-unavailable caption or the MEASURE_BACKGROUND state before it presses and starts the camera. I'll make the fuller sequence a public rig method and point both tests at it. ThreeStageTest gains those waits, which should only make it less racy. The existing tests are enough to pin this down. Both FirstRunTest cases, the ThreeStageTest flow, and WakeAndTakeTest should all pass unchanged in behaviour.